The listener on the agreement dialog's refresh/cancel button is named as if it only handled agreeing, though it really just closes the dialog and runs whatever callback it is given. That misleads readers of the wiring. It should get a name that says what it does.

Right now AgreementDialogInitializer wires both tvRefresh and tvAgree to AgreeClickListener, passing the cancel callback to one and the agree callback to the other. The listener itself does nothing specific to agreeing. Its onClick dismisses the dialog if there is one and then invokes a callback stored as agreeCallback. So attaching it to the refresh button with cancel reads like a mistake even though it behaves correctly. The comment above the two calls exists only to explain that mismatch.

I'll rename the class to DismissThenRunClickListener and its parameter to action, so the name states the order of operations. I'll keep one general class rather than splitting it into separate agree and cancel listeners, because the two would be identical. Behaviour stays the same: dismiss first, which is skipped when the dialog is null, then run the action. Every place that imports AgreeClickListener has to switch over, and other callers probably need a look. A test should check that clicking dismisses the dialog before the action runs, and that the action still runs when the dialog is null.